The select-all check logic in the old-clientele and unchecked-VIP screens counts ticked rows in a local variable named `a`, and in one place `istrue`. These names hide what the value means. They should be renamed so readers see it is a count of ticked rows, with the select-all behaviour left as it is.

In this activity's row click handler, when select_unchecked_vip is ticked, the code sets the row's check flag. It then loops over dataList, increments a local `a` for every row whose check is true, and ticks select_all_unchecked_vip only when `a` equals dataList.size(). The logic is correct, but `a` says nothing. The comment above it also refers to "a = 3", so the comment has to be updated together with the variable.

I'm renaming it to checkedCount. The same counting loop is duplicated in the sibling screens, where it uses `a` or `istrue`, and they should all use one name. I'm not extracting a shared helper. The goal is a behaviour-neutral rename, and changing the structure across several activities would widen the review. The comparison, loop bounds and setChecked branches stay exactly as they are. For that reason no new test is needed, though a quick check that ticking every row still ticks select-all, and that unticking any row clears it, would confirm nothing shifted.